The wallpaper's debug listing of the rainLayer emitters labels each emitter's minRate..maxRate pair as "sizes", though these values are emission rates. The rest of the code also misnames them (for example rainLargeMinSize), and it uses vague names like engine and dropVelocityB. The output and names should describe what the values actually are, so that readers are not misled.

The StartApp listing walks wallpaper.rainLayer.children in attach order. For each emitter it prints the particle count, then the label "sizes" followed by emitter.minRate..emitter.maxRate, then the texture path. The fields it reads are clearly rates. The word "sizes" probably comes from the wallpaper's own fields, which are named rainLargeMinSize and dropsSmallMaxSize even though they hold rates. So I am renaming them across the board. The Size fields become MinRate and MaxRate. The engine field becomes engineOptions, since it holds engine options and not an engine. dropVelocityB, C and D become dropsVelocityLarge, Medium and Small to match the rainVelocity naming.

In this file only the printed label changes, from "sizes" to "rates". The field names it reads stay as they are, and the values and their order are unchanged. The tests need to follow the rename, so the density test name should say "Rates", and the rotation tests should read s.engineOptions. Those tests should still check that a rotation creates a new options object with the correct sensor orientation. Anything else that references the old names still needs a look.